The binding class for the change-password screen stores its clickable button in a field named after a raw numeric resource value, view2131296317. That number tells a reader nothing about which view it holds, and it makes the binding classes hard to read and compare. The field should carry a readable name that says which view it is.

In ChangePwdActivity_ViewBinding, the constructor looks up R.id.btn_enter and casts it into target.mBtnEnter. It also keeps the same view in the private field view2131296317 so it can attach a DebouncingOnClickListener. Later, unbind() clears that listener and nulls the field. Behaviour is fine; only the name is the problem, since the digits are unclear and say nothing about btn_enter. I'll rename the field to viewBtnEnter, built from the resource id, wherever it is declared, assigned and cleared in unbind(). The lookup, the cast and the click wiring stay as they are.

The other binding classes use the same naming scheme, for example ChangeInfoSuccessActivity, RegisterActivity and PerfectUserInfoActivity. They should get the same treatment (viewTvSendCaptcha, viewRlSex and so on) so the project stays consistent. Reusing the name viewBtnEnter across classes is fine, because each field is private to its own class. There is no logic to test. Compiling and confirming that the button click still fires and that unbind() still clears the listener is enough.